The gum guard, rinse and tongue insight screens cannot use the shared insight routine binding. They set its values under their own names: title, chart legends and legend colours, did-you-know description, previous and next clicks, range label. They also set values the binding has no slot for, such as insight type, track and settings buttons, chart days and states, toggle state, tooltip, loading and summary text. None of these setters exist, so those screens cannot compile against the binding. The binding should accept every one of these calls, routing each name to the existing value it means, and hold the rest.

Today the abstract binding class declares its setters as abstract methods that the generated implementation fills in: setExpanded, setTrendDisplay, setProgressDrawable, and others such as setStyledTitle, setTrackedLabel, setNotTrackedLabel, setSubtitle, setAccentColor, setDefaultColor, setTintColor, setDidYouKnowParagraph, setFirstClickListener, setSecondClickListener and setChartTitle. Those names describe the layout's parts. The gum guard, rinse and tongue fragments describe the same parts in their own terms, and they also set values the layout has no variable for. Every such call fails to resolve.

The calls fall into two groups. In the first, the screen means a value the binding already holds. The legend texts are the chart's tracked, not-tracked and no-session labels, and the legend colours are the accent, default and tint colours. The did-you-know description is the paragraph, and the range label is the chart title. The previous and next arrows are the date range's start and end buttons. For these I add plain concrete methods that forward to the existing setter. I don't add new abstract methods, because each would have to be implemented in the binding implementation and wired to views a second time, and two paths writing the same view would be easy to let drift. A forwarding method keeps one source of truth for each view.

The arrow mapping is where it is easiest to go wrong, so it deserves care. onPreviousClick has to reach setSecondClickListener and onNextClick has to reach setFirstClickListener. This is not the order the names suggest. It follows from the first and second listeners belonging to the end and start buttons. I'll put a short comment above the group so nobody "fixes" the swap later. In the same way, chartLegend3 goes to setSubtitle, because the third legend is the no-session one.

The second group covers values the layout has no variable for. These are insightType, the track and settings listeners and their visibility flags, showTotal, chartDays, trackButtonIcon, the compared consistent and inconsistent texts, routineText, toggleSelectedIndex and toggleText, toolTipColor and toolTipIcon, routineLoading, showInsightRoutineDid, showTertiaryTrend, comparing, showInsightRoutine, selectedTime, chartStates and summaryText. For each I add a protected field and a setter that stores the value. This matches how the brush head tracker card binding is getting its extra values alongside this change. Storing them lets the screens compile and keeps the values available to the implementation. Whether any of them should drive a view still needs a look at the layout and the implementation. I won't claim they render anything yet.

I keep the parameter types exactly as the callers pass them. Boxed Boolean is used where a screen may pass null, and primitive boolean, int and long are used for comparing, showInsightRoutine, insightType, toggleSelectedIndex, toolTipColor and selectedTime. Changing a boxed type to a primitive would turn a null from a screen into an unboxing crash at the call. The chart lists stay raw List, because the element types the screens use are not settled here. setTitle takes a SpannableStringBuilder, matching what setStyledTitle expects. Drawable, View and List must be imported in this file, and that needs checking.

A test should build the binding for each of the three screens and check that each alias lands on the right existing value. The chart legend calls should update the tracked, not-tracked and subtitle labels, and the colour calls the accent, default and tint colours. The arrows need the closest check: a listener passed as onNextClick should fire from the first click listener's view, and onPreviousClick from the second. For the stored values, a simple check that each setter stores what it receives is enough. Null Boolean arguments should be passed through without error.